The workbench's shared DataConsumer still calls its own event dispatcher and its own toast helper, while the rest of the app now posts events through greenrobot's EventBus and shows toasts through the common ToastUtil. Events such as 9002 may therefore miss subscribers registered on the shared bus. This consumer should use the same event bus and toast utility as everything else.

DataConsumer is a single Rx Consumer whose behaviour is chosen by a `kind` value. In the bind-phone path it shows `result.msg` through `util.ToastUtils.showToast` before setting `bindPhoneResult`. In another path it posts `BaseEvent(9002)` through `events.EventDispatcher.getDefault()` before setting `getResponseEvent`. The login, bind-phone-success, modify-password and index screens are moving to `org.greenrobot.eventbus.EventBus` and `toast.ToastUtil`. So this consumer has to move too. Otherwise it posts on a dispatcher that subscribers of the shared bus probably never hear.

I am swapping only the two imports and the two call sites, to `EventBus.getDefault().post` and `ToastUtil.show`. The comments describe the order: the toast shows before the LiveData is set, and the event posts before `setValue`. I keep that order exactly. I am not adding any wrapper around the bus, since the other screens call `EventBus.getDefault()` directly. I still need to check that every subscriber to 9002 is registered on EventBus and has an `@Subscribe` method. A test should confirm that an EventBus subscriber receives 9002 before the response LiveData updates, and that the bind-phone message is toasted for failed responses as well as successful ones.